The activities' message helpers are named inconsistently from screen to screen: error, success and plain toast helpers each carry a different naming style. We want one short, uniform naming across all screens and their network callbacks, so the code reads the same everywhere. What users see must not change.

Today UserCheckCallback reports every failure through bidActivity.showErrorMessage with fixed texts: "Response 200 Error" for a non-200 code, "Response Body Error" for a null body, "User not Register" on the non-registered branch, "Catch" for a JSONException or IOException, and "Fail" from onFailure. The helpers on the activity side are being renamed, probably where they are declared, to showError, showSuccess and showMessage. So every caller has to switch in the same change, or the build breaks. I could keep the old names as thin aliases and skip touching callers, but that leaves two spellings for one action, which is the inconsistency I want gone.

Only the method name changes here. The strings, the early returns, and the fact that wallet and bid limits are left alone on failure all stay as they are. The same switch is needed in BidHistoryCallback, WinHistoryCallback and PlaceBidCallback, including its success message. StarlineGame moves from showToast to showMessage. I still need a project-wide search for any remaining callers. A test should confirm that each failure path still shows the same exact text and that the project compiles.